The request task signals the main-thread handler with bare numbers: -2 to show the loader, -3 for a finished request, and -4 to close the loader. Only comments explain these values. Handlers elsewhere have to match the same literals, so they can drift apart. The message codes should come from one shared, named place that both request tasks and their handlers use.

Today StephenRequestAsyncTask sends -2 through mainHandler before the request when it wants a loading window. After the request it sends -4 to close the loader on the callback path. On the handler path it builds a Message with what set to -3, the HTTP code in arg1 and the response in obj. The comments next to the sends are the only key to what those numbers mean. RequestAsyncTask uses the same three literals. Any handler that reacts to them probably hard-codes them too, which invites mismatches.

I'll point all three sends at named constants in StephenConfig: msg_showLoading, msg_closeLoading and msg_returnJson. Both tasks import StephenConfig and refer to it. The values have to stay -2, -4 and -3 so handlers still on the literals keep working. Those handlers still need a look and should move to the constants too. The conditions, arg1 and obj all stay the same. A test should check that each path still sends the same what values as before.